The template editor's resume action holds the main dispatcher as the Android handler-backed type. That ties this listener to one concrete implementation. It should accept whatever main dispatcher the app provides, so the main-dispatcher source can change without breaking this click path.

Right now TemplateEditorClickListener reads MainDispatcherHolder.mainDispatcher into a local typed as HandlerDispatcher from kotlinx.coroutines.android. It then passes that local to CoroutineUtils.launch along with the player view model's scope and a NetworkCheckCoroutine. The only requirement at that call is a coroutine dispatcher. Naming the Android handler subclass ties this code to that one implementation. If the holder's field is widened to the general main dispatcher type, as the other changes probably do, the narrower local type no longer compiles.

I'll widen the local to MainCoroutineDispatcher and swap the import. I'm not casting back down to HandlerDispatcher, because that would keep the coupling and could fail at runtime with a non-handler main dispatcher. The launch behavior itself stays the same. I still need to check the holder's declared type and any other users of the old type. A test should confirm that resuming still launches the network-check coroutine on the main dispatcher.